The new-item popup of the app list button is supposed to offer, after the three base kinds, every further file type the document's module enables. Today that part never appears, because the module tree it reads is never filled in. Users should see those extra document types in the menu.

Right now the popup adds kinds 0 to 2, then asks the view manager's getNodeTree for the document's module as a FileTypeItem. It walks children from index 3 and adds each child's kind when bit 0x20000 of its attributes is set. On the view manager side, getNodeTree only returns whatever was stored in a value map under a key built from "NodeTree" and the document, and nothing stores it, so the result is null. The tree the document really has is made of DocNode objects. getNodeTree should return the document's node from rootFor, whose children are the type nodes. A type node keeps its type in the low byte of its flags, and bit 0x20000 works as it does in getMenuFlags.

So the caller has to cast to DocNode and read flags and key, not attributes and kind. That is better than building a FileTypeItem view over DocNode, which would only add another layer to keep in sync. rootFor may still give null for some documents, so I treat a missing module as having no children and keep just the three base entries. A test should check that a type node from index 3 with bit 0x20000 set appears under its key, that one without the bit does not, and that a null tree still produces a popup.